Some imports are renamed with aliases, such as HtmlCompat imported as MessageFormatter and FragmentActivity as PlayerActivity. This hides which real API or type is in use, and the magic 0 flag for fromHtml is opaque. Call sites should read with the real names and a named mode, with behaviour unchanged.

NetworkExceptionUiMapper imports androidx.core.text.HtmlCompat under the alias MessageFormatter. For BUNDLE_UPSELL_UNAVAILABLE it calls MessageFormatter.fromHtml on the server message, or on an empty string when the message is null, and passes a bare 0 as the flags. Anyone reading this has to resolve the alias to learn that it is HTML parsing, and has to know that 0 means the legacy mode. I drop the alias and call HtmlCompat.fromHtml directly. I pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0, which I expect is the same value, so parsing should stay the same. The KDoc should then say "legacy mode" rather than "argument 0".

The same cleanup applies elsewhere. PlayerInactivityDelegateImpl aliases FragmentActivity as PlayerActivity, and its getActivity parameter should use FragmentActivity. Other aliased imports probably need the same treatment, and I still have to search for them. A test can pin down that a null errorMessage still gives an empty Spanned in the first slot and null in the second.